The request handler's local variables for the row-search and lock commands have misleading names. Something called `zlnr` is passed where a field index belongs, `tmsmp_wlcd` holds the expected value, and in the lock branch `erg` holds the owner while `appid` holds free text. Rename them to say what they really carry, so the request decoding is readable and stops getting misread, without changing behaviour.

In the branch that splits `komm` on "%", the first piece is parsed into an int named `zlnr` (suggesting a row number) and the second piece goes into `tmsmp_wlcd`. Both are then passed to `findZeilen(num, ..., ...)` as a field selector and the value to match. So the names describe something else. In the lock branch, `arg` is split into four parts. The second part is named `erg`, which elsewhere in this class means a result list, and the fourth is named `appid`, yet `addSperre` takes an owner and free text. I'm renaming them to `feld`/`sollWert` and `owner`/`freierText`. I think that beats adding comments, because the names are what readers follow, and the reused `erg` is easy to confuse with the result list in the other branch.

This is purely local. Parsing, the `teil.length` guards (>= 2 and >= 4), argument order and `RowCodec` encoding stay the same, so no caller changes. I'd still check the parameter names of `findZeilen` and `addSperre` in the cache class to confirm the meanings. Existing tests should pass unchanged, and there's no new behaviour to pin down.